On the exercise countdown screens (M8 and the rest), the timers are started anonymously and nothing keeps hold of them. If the user pauses and resumes more than once, an earlier countdown can still be alive next to the new one. Then the progress bar and the move to the next screen can fire more than once. Resuming should leave exactly one live countdown per screen.

In M8, onCreate ends by starting a CountDownTimer with duration * 1000 and a 100 ms interval. The resume path starts a second one from timeRemaining. Both are created with a bare new CountDownTimer(...) and never stored, so the activity has no way to cancel them. A paused timer only goes quiet because its onTick checks isPaused or isCanceled. That relies on the flags being in the right state when the old timer ticks again. If resume clears them, the old timer probably carries on, and now two timers update the UI and both reach onFinish, which moves on to P9.

I'll add a countDownTimer field and assign every new timer to it. In the resume path I cancel any existing instance before creating the new one. This gives a single explicit owner for the countdown, which is cleaner than adding more flag checks. P9, the Pause_* screens and the Clase* activities need the same treatment. A test should pause and resume several times, then check that onFinish runs once and that the next screen opens only once.